The AsyncTask that fetches special-class subjects for a staff member gives its parameters misleading names. The doInBackground argument array is called param, which reads as a single value. The onPostExecute argument is called jsonObject, but it is a raw response string that may be the "404" marker and is then parsed as a JSON array. This makes the code harder to read and review. The names should match what the values actually are, and behaviour should stay exactly the same. Sibling tasks and activities are getting the same naming cleanup.

Right now doInBackground(String... param) reads param[0] as the staff id and posts it together with the school code. onPostExecute(String jsonObject) passes the value to super, checks it against "404" to show the connectivity dialog, checks that its length is above zero, and builds a JSONArray from it. The name jsonObject is wrong twice: it is a String, not a JSONObject, and what it holds is an array or the sentinel "404". The name param hides that the argument is varargs.

I am renaming these to params and result, which match the AsyncTask signatures and the names used in the other tasks being cleaned up alongside. In VoiceMediaSyncTask the local test becomes response and result22 becomes result. I am keeping the change to a pure rename. I will not rework the 404 handling, the empty try block, or the string building, even though they look odd, because I don't want a naming pass to change behaviour. Every use inside each method has to change: the StringBuilder append, the super call, the equals check, the length check and the JSONArray constructor. The compiler will catch any reference I miss, because the old names simply won't resolve.

No new test is needed for behaviour. It is enough to confirm that the class compiles and that a "404" result still dismisses the progress dialog and shows the alert. A valid JSON array string should still be parsed the same way as before.